The request classes in the API package, CancleFocusUserApi among them, depend on types with unclear short names (c, n_2, a). That makes them hard to read and maintain. They should plainly declare the HTTP library's request-api and request-type contracts, while still sending form requests exactly as before.

CancleFocusUserApi currently implements c and n_2 from l.k.d.i, and its getType returns a.FORM from l.k.d.m. From the way they are used, c probably supplies getApi and n_2 the body type, but the names give no hint of that. I want the class to implement IRequestApi and IRequestType from com.hjq.http.config, and getType to return BodyType.FORM. The behaviour stays the same: the userId field, the constructor and getApi are untouched, and the body stays FORM. I am not adding local aliases or wrapper interfaces around the short names. That would keep two vocabularies alive, when the library's own contracts are what the HTTP layer should recognise.

The same swap has to happen in every sibling API class, such as ShareIncApi, PVApi, LogoutApi and WantLandAPi, so the package stays consistent. Any caller that still refers to c, n_2 or a needs a look. A test should check that each class is an instance of both library interfaces and that getType returns BodyType.FORM.